The Android app no longer builds against the current shared code: the device id is now exposed through a getter function, and the user identifiers passed to AppsFlyer, such as the account uuid, can be null. The AppsFlyer context update should compile and accept those values again.

Right now `updateContext` reads `Platform.deviceId` as a property and passes it to `setCustomerUserId`. It then builds a map for `setAdditionalData` whose type is `Map<String, Any>`. Inside that map, "userid" comes from `AppSettings.uuid.get()`, which probably returns a nullable value now, and the non-null map type no longer lines up with the shared API. I am switching the call to `Platform.getDeviceId()` and widening `setAdditionalData` to `Map<String, Any?>`. That is simpler than adding `!!` or default strings, which would hide a logged-out user behind a fake id. AppsFlyer's Java setters probably already tolerate nulls, but that still needs a check.

`AppsFlyerHelper` has to match the widened signatures: a nullable `getAppsFlyerId`, `setCustomerUserId` and `setAdditionalData`. `AppsFlyerEvents.login` needs the same getter change. A test should confirm that `updateContext` runs with no uuid set and forwards null instead of crashing.